Converting a link for Taobao from the URL-encode tip dialog should first check that the user has authorised Taobao. If they haven't, it should ask them to authorise, the same way JD already does. Without that check the conversion fails or misleads the user. The link-conversion test should cover this prompt.

In the link-conversion test, the UrlEncodeTip.tipDialog flow is used for JD. The test clicks jingdong_zhuanlian and expects the next screen to open. Nothing covers what happens when the user picks taobao_zhuanlian without having authorised Taobao. The Taobao branch should stop early and show the authorisation tip, the same kind of prompt the test's oauthTip helper already recognises for other platforms. The click handler for taobao_zhuanlian probably needs to check the Taobao authorisation state before converting, and that lives in other files I still need to update.

In the test, I open the tip dialog with JD_EARPHONES and click taobao_zhuanlian. I wait until oauthTip("淘宝") is true and then dismiss the dialog. After that I reopen the tip dialog for the existing JD path, so the rest of the test is unchanged. The test should pin down that the Taobao prompt appears and that dismissing it leaves the app able to open the dialog again and continue with the JD conversion.